The withdraw method picker is built on a generic record whose fields are named max, min and step. In practice they hold a method's plain icon, its selected icon and the logo shown on the amount rows, but nothing in the names says so. Anyone reading the adapter or the dialog has to guess which drawable appears where, and it is easy to swap them by mistake. The picker's data should be described in its own terms, so that the code clearly says which image is the selected one, which is the normal one and which is the row logo. What appears on screen should not change.

Right now WithdrawTypeAdapter keeps a list of TypedRecord. When it binds a row, the item at selectedIndex gets the withdraw_type_bg background and the drawable from `max`. Every other row gets no background and the drawable from `min`. WithdrawDialog builds the list from PaymentMethod plus drawable ids such as icon_withdraw_amazon and icon_withdraw_amazon_selected. Its click callback then puts `bean.step` as the background of iv_item_logo on each amount row. The behaviour is fine. The trouble is that max, min and step describe nothing about icons, so the mapping only lives in the reader's head.

I'll add a small model in app.model that names each field for its job: type, icon, selectedIcon and logo. The adapter, the dialog and the test will switch to it. I could rename the fields on TypedRecord in place instead. But that name reads like a shared, general-purpose type, and it may have other users, so I still need to check for other references before touching it. A dedicated type for the picker keeps the change contained, and its KDoc can say exactly what each id is.

The risky part is argument order. The dialog builds every entry by position, with the method, the plain icon, the selected icon and then the logo id. The new constructor has to take them in that same order, or the selected and plain images will quietly swap. That includes the PayPal entry, which is appended for "hi", "in" and "pt" and inserted at index 1 for every other language. In the adapter, the selected row must read selectedIcon and the others icon. The comment about rebinding the old and new positions should talk about selected and plain icons, not max and min. In the dialog's callback, the amount-row logos must come from `logo`.

The existing Robolectric test in WithdrawDialogTest builds two entries with zero ids. It checks that the first method, AMAZON, can be picked through setSelectedAndCallBack and that the callback reports its index. It only needs the new type. A useful extra test would bind a selected row and an unselected row with distinct ids, and check that each ImageView gets the expected drawable. That would catch the constructor order.